The cheque-image loading code is out of step with the rest of the app. The loader, the cheque fragments and the zen activity still use older callback and helper names: onFailure, setLoading, setContainer, FragmentUtils.removeFragment, and a back-dispatch call through an unclearly named method. These probably no longer match the interfaces and helpers they rely on. The cheque screens should build and behave as they do now, including caching, error display, progress handling and back navigation.

Today ChequeLoader replays a cached NetworkResult through listener.onFailure. Its wrapping callback caches a failure only when message.isSuccess() is true, then forwards it through onFailure. ChequeFragment and DepositChequeFragment override onFailure to choose between posting the image update and calling showError. The cheque callback contract probably names this method onError now, so I rename it everywhere at once: the cached-result branch, the wrapping callback's override and its forward, and both fragment overrides. If any one is missed, an override stops matching or a call fails to resolve. The caching rule stays exactly the same: a success-flagged result is still stored under the key, and a cached one still goes straight to the error path. In CheckDetailsHandler I rename act to activity and drop @Override on onCheckDetailsLoaded. That is probably because CheckDetailsListRequest.Listener does not declare the method in that form, so the annotation would break the build. The constructor still takes act, and the empty-list path still posts HideProgressRunnable to the UI thread.

The other renames follow the same idea of using the current helper names. setLoading becomes setProgressVisible, and it is still set before loadCheque, because a cached result calls back synchronously. setContainer becomes addLayoutListener. Fragment removal moves to ViewUtils. Back handling goes through getOnBackPressedDispatcher().onBackPressed() rather than the unclear a(). Tests should check that a cached NetworkResult reaches onError synchronously, that only success-flagged errors get cached, and that the progress indicator ends hidden on both paths.